Our button and modifier APIs are inconsistent. The button type is passed through differently named arguments (style, buttonStyle, buttonType), and it is imported from several unrelated packages. Modifier helpers carry redundant "Modifier" suffixes or have ad-hoc names. In the salary filters footer, the action and state names also say little about what they mean: the "clear" button depends on "isPrimaryEnabled", and the intents are named as commands rather than as the user's clicks. We want one consistent, self-describing vocabulary that call sites can adopt across features, so the design system is easier to use and to read.

Right now the salary filters footer imports ButtonStyle from a package named buttonstyle. It passes that to GlassdoorButton as style, and it calls preventWidthReductionModifier on the search button. Whether the Clear button is enabled depends on actionButtonsUiState.isPrimaryEnabled, which is misleading, because Clear is the secondary button. Its enabled state really reflects whether any filters are active. The intents are FilterAction.ClearFilters and FilterAction.SearchSalaries. Other screens show the same drift: one uses style, another buttonStyle, and the core GlassdoorButton takes buttonType, buttonState and buttonSize. The ButtonStyle type is imported from buttonstyle, style or button depending on the file.

I'm settling on a single vocabulary. ButtonVariant comes from app.ui.button, and the argument names are variant, state and size. I'm also dropping the redundant "Modifier" suffix from extensions, so preventWidthReductionModifier becomes preventWidthReduction and testSemanticsModifier and testId become testSemantics. I prefer this to keeping aliases or deprecated overloads. Those would leave two spellings alive indefinitely, and the whole point is one name per concept. For the footer I'm renaming isPrimaryEnabled to hasActiveFilters, and the intents to ClearFiltersClicked and ApplyFiltersClicked, so they describe user events and the view model decides what to do with them.

None of this should change behaviour. The Clear button still maps true to ENABLED and false to DISABLED. The search button's when block still checks disabled before loading, so a disabled search never shows the spinner. Elsewhere, the SalaryFiltersUiState.ActionButtonsUiState field and the FilterAction cases must be renamed too, along with the view model handling them, the previews, and any tests. That probably needs a project-wide search. Tests should pin down the mapping: Clear is enabled only when hasActiveFilters is true, tapping Clear and Apply dispatches the renamed intents, and search stays DISABLED even while loading if it is not enabled.